The receipt screen still reads the response payload with Java-style getter calls on the response bean. This is probably out of step with how that bean now exposes its fields, and the same presenters elsewhere are being aligned. Receipt creation and loading must keep working exactly as before.

Today ReceiptPresenter reads the payload in two places with `baseBean.getData()`. After a receipt is added, it hides loading and inserts `Receipt(baseBean.getData().toString(), taxpayer, taxNumber)` at index 0, so the new header shows first without a reload. When loading, it serializes the payload with `ApiClient.gson` into a `JSONArray` and parses each element into a `Receipt`. The same accessor pattern is being replaced in the login and user-info presenters. So the response bean probably exposes `data` (and `msg`) as plain properties now. I could keep a `getData()` shim on the bean instead, but then there would be two ways to reach one field. I'd rather switch every caller to property access.

This is purely a change of access style. The value passed to `toString()` and to `gson.toJson` is the same, so the new receipt's id and the parsed list should not change. Null data would still turn into the text "null" in both paths, exactly as it does now. Other callers of `getData()` or `getMsg()` in this project still need a search, because any that are left will break once the getters are gone. A test should pin two things. Adding a receipt puts an entry whose id equals the payload's string form at position 0. Loading an array payload yields the receipts in order.